Kiip rewards only work when something remembers to hand the Kiip fragment its start-up call. The game activity never does this, so in the shipped game the fragment is probably never attached and rewards cannot appear. Our tests hide the gap by making that call themselves. The game activity should set up Kiip on its own when it is created, and when it is recreated from saved state it should reuse the fragment it already holds instead of adding a second one. The tests should prove this without any manual set-up.

Right now `SIFActivity.onCreate` sets up stored values, the GL view and `SIFFacebook`, but it never calls `SIFKiipInterstitialProvider.onCreate`. The Kiip test covers for this. Its setup clears `Kiip` and `kiipFragment`, launches the game, then calls `onCreate(controller.get(), null)` by hand. The restore test does the same with the restored activity and the saved bundle. So the tests pass, but the real activity never attaches the fragment.

I'll call `SIFKiipInterstitialProvider.onCreate(this, savedInstanceState)` from the activity's `onCreate`, just after Facebook is created, and pass the saved bundle on. That way a relaunch goes down the path that looks up the existing fragment by "kiip_fragment_tag". The other option is to keep the manual calls and document them, but that leaves the bug exactly where it is. Making the activity own the call is the only version where the test covers what users actually run.

With that in place, both manual calls come out of the test. Setup still nulls `kiipFragment` before launching, so an `assertNotNull` right after launch shows that the activity itself created the fragment. The restore case must confirm three things: the static fragment changes after relaunch, the new one is the fragment registered under the tag in the restored activity's manager, and no duplicate is added. I'm renaming that test to describe the activity doing the work, and adding a note on the `@After` hook that `Destroy` drops the fragment the activity made.

While I'm in the reward test, I'll also cover a decline. After the first reward is accepted, it adds a "coins" moment, shows it, and presses the negative button. The expected call list should then end with "presented 7" and "dismissed 7" and contain no second "awarded" entry.